The pull-up gesture that asks a list for its next page exists only inside the mall tests, so other job tests can't use it. The home screen test needs it now. A city with no merchants should still show the custom-made tiles, and after a pull up it should show the merchants' empty note. Make the gesture available to every job test.

Right now MallJobsTest has a private static pullUp(View frame, ListView list). It scrolls the list to its last item and idles 100 ms. Then it sends a touch-down 10 px above the frame's bottom and a run of moves upward, 50 px at a time up to 800 px, then a touch-up. It finishes by asserting "load-more began", meaning the list's translationY is negative. StartJobsTest extends JobTestBase too, and its new city-without-merchants case needs the same gesture on the main activity's mRefreshView and mListView. I could copy the helper, but two copies would drift apart. The base class already holds shared helpers like shows and idle, so I'll move pullUp there as a public static method and leave its body unchanged.

JobTestBase then needs the SystemClock, MotionEvent and ListView imports. MallJobsTest drops SystemClock and MotionEvent, and its existing calls should pick up the inherited method unchanged. I still need to check that the assertTrue the method uses is imported in the base class. The new test should show the empty note after the pull up, and the custom-made tiles should still be there.